The fingerprint tests open their Javadoc and comments with short codes such as E1, D3, A12, A11, A9 and O2. Readers who do not know what these codes refer to get nothing from them, and the tags can fall out of step with the code. The comments should describe the behaviour in plain words alone, with no such tags.

In FingerprintSigningTest the class Javadoc begins "E1 with the finger". The test comments carry "E1, D3:" and "E1:" ahead of sentences that already say what is checked: after a fingerprint login an own-account transfer is signed with the finger alone, and above the bank's fingerprint limit the one-time code follows. The codes add nothing a reader can use inside the code. Removing them and starting each sentence with a capital leaves the meaning whole. The class phrase becomes "Signing with the finger" so the opening still reads as a subject.

FingerprintLoginTest carries the same kind of tags and needs the same treatment. "A11 from the settings" cannot simply be cut from the front, because it names the scenario. I turn it into "Enrolment from the settings". The inline "O2:" comment becomes "The settings turn it off". Other tagged comments may exist in further files and are worth a search. Only comments change, so there is no behaviour to pin with a test. It is enough that the tests still compile and pass.